The Robolectric tests each start the game server and add players their own way. Several of them also build their own helpers for seeding players and reading a player's points back over HTTP. I want one shared set of test helpers that every test uses the same way, so the suites stay consistent and the copied setup goes away.

Right now StartApp calls a top-level startServer() and a top-level waitFor from the package. The other tests do too, but they also add their own pieces. HomeScreensTest has a private players() that adds four players. MemoryGameActivityTest and JigsawGameActivityTest call addPlayer(1, "Player One") and have a private player() that fetches playerinfo and parses it with JsonParser. I am moving all of this into ListsTestKit. It gets a serve that can take a port, a player count and an optional naming lambda, plus waitFor and a player(server) lookup. Callers then import each one from there. Named arguments like count = 4 keep the call sites readable, and I prefer that to adding more overloads of startServer.

StartApp only needs its two imports and the serve() call changed, and its behaviour should stay the same. The top-level helpers probably go away or need a look so that nothing else still refers to them. The existing tests should keep passing unchanged. The restart-on-same-port cases in SplashActivityTest and HomeScreensTest matter most, since they call serve(port) and serve(port, 4).